The shop-order tests cannot share their setup today. Creating the shop's goods as the admin, logging a buyer in, reaching the product page through Mine → 浏览记录, buying one, adding a new address on the order form and submitting all live as private helpers or inline steps inside the one shop test class. Any other test that needs a placed but unpaid shop order, such as a test of payment or of the order list, would have to copy that whole walk. The walk should be reusable from any test class, step by step or as a single call, without changing what the existing shop tests check.

Right now the shop test class has two private helpers. `goods()` adds 青瓷茶盏 through the admin API, logs in 13800000221 and writes a view-history entry the way the server would. `product()` opens the browsing record tab, waits for the row and follows it to `GoodstInfoAct`. The order test then taps 立即购买, raises the quantity in the popup, follows to `OrderSubmitAct`, and walks through the address book and address form inline. None of this can be reached from outside the class, so a second test file wanting a submitted order would have to repeat every tap.

The shared steps object already holds `mineTile`, `row`, `texts` and `popup`, and the test class already reaches into it. That makes it the natural place for the flow, rather than a base test class or a new helper file. I am moving `goods` and `product` there as functions that take the `AppRule`. I am also splitting the order walk into pieces that match how the existing test pauses between them: `orderForm` takes the product page to the order form, `newAddress` creates and chooses an address, `submit` places the order, and `shopOrder` chains all of them. The existing order test taps `image_sure` before any address is chosen and asserts the "请先选择地址" toast. It therefore has to stop after `orderForm`, which is why the steps stay separate instead of becoming one monolithic helper.

`goods` gets a `buyer` parameter that defaults to 13800000221, so current callers keep their behaviour and later tests can use a different account. `newAddress` still types 13800000221 as the address phone whatever the buyer is. That is fine for the recipient's number, but worth remembering. Inside `newAddress`, region selection clicks the first item of the latest dialog's ListView three times, once per region level, just as the inline code does. It waits for the form to finish, goes back to the book, waits until exactly one address is listed, picks it, passes the result back to the order, and waits until `tv_address` reads 中山路8号.

`submit` carries a subtle point. The last tap before submitting was `view_add` in the book, and FastClickUtil treats a second tap within a second as a double tap. So I settle for 1000 ms before tapping `image_sure`, then wait until `orderCode` is non-empty. It returns the order through `myOrder`, which reads `scEcomOrders/myList` with the logged-in token and takes the single entry. `single()` deliberately fails if the buyer somehow has zero orders or more than one, which is the assumption callers rely on.

The steps file needs imports for ListView, RadioButton, JsonObject, HttpUtils, the project's `tap`/`type` extensions and ShadowDialog. The test class drops the imports it no longer uses and calls `PurchaseSteps.goods(app)`, `PurchaseSteps.product(app)` and `PurchaseSteps.orderForm(...)`. Its remaining inline part of the order test should switch to `newAddress` and `submit`. I still need to confirm that `find`, `back` and `result` are available inside the steps object.

For tests, the existing shop tests must pass unchanged in what they assert: the product page text, the toast without an address, and the unpaid order after submission. A new consumer of `shopOrder` should get back one JSON order for the buyer. That order should not be paid yet and should carry the goods code from `goods`.